When the gallery screen is recreated (after rotation or process restore), the check-availability panel gets added a second time on top of the restored one. It is also added under the photo viewer's tag, which can make the gallery pick up the wrong fragment as its viewer. After recreation the screen should show exactly one availability panel and one working photo viewer, matching the other gallery and list screens.

Right now initViews adds a CityCheckAvailabilityFragment into v_check_availability_container on every onCreate that has extras, without checking what the fragment manager restored. It also uses PhotoListViewerFragment's simpleName as the tag, which is probably a copy-paste slip. On recreation the restored panel stays and a new one is stacked in the same container. The observer, meanwhile, only builds a viewer when its viewerFragment field is null. After recreation that field is null again, so a fresh PhotoListViewerFragment is built alongside the restored one.

I'll guard the add with findFragmentById on the container, which is the same pattern going into CityGalleryActivity, CityListActivity and GalleryActivity. I'll also tag the panel with its own class name. In the observer, I first try findFragmentByTag with the viewer's tag and only create a new viewer if nothing is found. The cast is a safe `as?`, so a restored availability fragment that still carries the old tag resolves to null instead of crashing. I still need to check that the viewer is actually added under that tag. A test should recreate the activity and assert there is one fragment in the container and one viewer instance.